The bullet list code uses cryptic parameter and variable names. In `add` the parameters are `b`, `dir` and `s`, and the loop variable in `update` is `bees`. This makes the pooling and swap-remove logic harder to follow than it should be, and it misleads readers: `dir` is actually a bullet subtype, not a direction. The names should say what the values are, with no change in behaviour.

Right now `add` takes `b, x, y, dir, p, s` and passes them straight to `init`. `BulletEntity.init` calls the fourth argument `xs`. It is really a subtype, so calling it `dir` in the list suggests a direction that nothing here uses. I'll rename the parameters to `bulletType`, `bulletSubType` and `world`. In `update`, the local `bees` holds each active bullet while it is updated, swap-removed when `died` is set, and otherwise queued through `SpriteList.addSprite` when it is visible and on screen. Calling it `bullet` makes the swap with `myList[myListMax]` and the `i--` that follows read correctly. The same pass renames the `init` parameters in `BulletEntity` and `myGarantie` in `PlayerEntity.setOnElevator`, so the names stay consistent across the callers.

This is a pure rename. The bounds check against `myList.length-1`, the -1 return, the `spriteSet` assignment and the removal order all stay as they are. Because only local and parameter names change, callers of `add` are unaffected. There is nothing new for a test to pin down. The existing behaviour should hold: -1 once the pool is full, and dead bullets swapped out with the swapped-in entry updated in the same frame.